The SDK dialogs, including the single-OK-button dialog, take their colours, text sizes and background assets from a shared static style class. That means one style applies everywhere and no dialog can be styled on its own. The OK tap is also reported through a listener field on the dialog, not through the listener the caller registers on the dialog's attributes. Each dialog should read its look from its own style holder and send the OK tap to the attribute listener, so every dialog variant can be configured the same way.

Right now `createContentView` in SDKDialog9 sets the background through `BackgroundSetter` using `DialogStyle.dialogBgAssets`. It also styles `okButton` with `DialogStyle.okBtnBgAssetsLarge`, `okBtnTxtColor` and `okBtnTxtSize`. Those are static fields, so every dialog shares one appearance. The OK click handler calls `myButtonListener.OnButtonOKClicked()`, but the text, content and app info all come from `attributeSetter`. The callback is the one thing still wired through a separate dialog field, which splits configuration across two places.

I'm moving SDKDialog9 to the same pattern SDKDialog7 and SDKDialog8 are getting. Style values come from `styleHolder` (the same field names: `dialogBgAssets`, `okBtnBgAssetsLarge`, `okBtnTxtColor`, `okBtnTxtSize`), and the OK tap goes to `attributeSetter.okBtnClickListener.onClick()`. I could keep `myButtonListener` alongside the new one, but two routes for one event would leave it unclear which one fires. Following the sibling dialogs keeps the class consistent. I'm also writing the anonymous listeners as `View.OnClickListener` explicitly. The bare `OnClickListener` name is probably about to clash with, or be confused with, the attribute listener type. This still needs a check against the imports and against how `BaseDialog` declares `styleHolder`.

The null check stays, so with no OK listener set the tap still does nothing. I'm not touching the close button's handler body. Other dialogs and `BaseDialog` must expose `styleHolder` and `attributeSetter.okBtnClickListener`, and callers that set `myButtonListener` need to switch over. A test should build the dialog with a custom style holder and check that the OK button's colour and size match it. It should also check that tapping OK invokes the attribute listener exactly once and that a tap with no listener set doesn't crash.